When the main screen is recreated from saved state, for example after a rotation or a process restore, the Android fragment manager brings back the tab fragments. buildTabs then adds a second, fresh set on top of them. The screen ends up with duplicate, overlapping tab fragments, and tab switching only acts on the new ones. After recreation the screen should hold exactly one fragment per tab, all hidden at first, and tab clicks should keep working.

Right now buildTabs loops over the tab arguments and, for each one, puts the new fragment into fragmentArray under the container id. In the same transaction it adds that fragment to R.id.content_view with no tag and then hides it. On a first launch that is correct. On a rebuild from saved state, the fragment manager has already restored the previous fragments into content_view, so every pass adds another copy. The old copies stay attached, and they may be visible. showFragment only knows about the new instances in fragmentArray, so it can never hide the restored ones. The cause is that the code never checks what the manager already holds.

My plan is to add each fragment with a tag built from its container id. Before adding, I look one up with findFragmentByTag. If a fragment is found, I store it in fragmentArray and skip the add. Either way, the fragment still gets hidden, so every tab starts invisible until showFragment picks one, as before. ShowInfo is still rebuilt each time, which is fine. The freshly built fragment is simply dropped in the restored case. A Robolectric test should click a tab, recreate the activity, and assert that there are exactly three fragments. It should also check the expected hidden states after recreation and that switching tabs still hides the previous one.